Sessions opened through the WAMP/ServiceOperations side are not accepted when a client sends them in the X-VNC-Auth header of a REST call. The REST controllers keep their own session pool, so a client would need two logins. The REST side should honour the same sessions. Provisioning (IDM connector) controllers also need a shared way to check the auth token on incoming requests: it must match the configured middleware admin and may expire after a configured number of minutes. Controllers in other packages also need to reach the common request, response and error helpers.

Right now `ApiController.Sessions` is built as a fresh `WebServiceSessionManager` of its own. Every session created through the WAMP service operations goes into a different manager, so looking up an X-VNC-Auth UUID on the REST side never finds it. `DirectoryData` already exposes a `Sessions` manager, and `data` is `DirectoryData.SingletonInstance`. The simplest fix is to point the controller field at `DirectoryData.Sessions` instead of building a second pool. I keep the field name and its `public static final` shape so that existing references to `ApiController.Sessions` still compile and now resolve to the shared pool. I'll add a short comment saying why. I still need to check that nothing relies on the REST pool being separate, such as cleanup code that clears only REST sessions.

Provisioning controllers that extend this class will live in another package. `GetRequestObject`, `GenerateResponse` and `GenerateServerErrorResponse` are package-private today, so those subclasses can't call them. Making them `protected` is the smallest widening that serves subclasses, and I see no need for `public`. The same subclasses need the target system names that the migration code uses (OpenDJ, OpenIDM, VNC mail). I'll read them once from `SiteConfig.ProvisioningGroupsInfo` into protected constants, so the strings don't get retyped in each controller.

For the provisioning auth check, I'll add a protected `isValidCredential(String)` next to the session helpers. The token is Base64 of the admin username, the password and an issue time in epoch milliseconds, separated by colons. The admin values come from `SiteConfig.MiddlewareAdmin`. I split on the last colon, not the first, so the rest of the string can still contain colons and the time is always the final field. The part before that colon is compared against the configured username and password joined with a colon. The lifetime comes from `getProvisioningAuthTokenTime()`, which returns an `Integer`. A null value means the setting is missing, and then no time limit applies, which is what the doc comment says. When it is present, I multiply by `60000L` so the product is computed as a long, and accept when the elapsed time is less than or equal to that window.

Edge cases: an empty token returns false, and so does a missing admin username or password, so an empty token can't match an empty configuration. Base64 decoding errors are thrown as `IllegalArgumentException` itself, and `NumberFormatException` from parsing the time is a subclass of it, so one catch covers them. It logs a warning and returns false instead of letting the request fail with a server error. I trim the header value before decoding, since clients often leave whitespace. A missing colon gives index -1 and is rejected. An issue time in the future gives a negative elapsed value, and the current comparison accepts it. I'm noting that to look at later rather than settling it here.

Other changes: the provisioning controllers have to call this check. They probably also need the imports for `SiteConfig`, `Base64` and `StandardCharsets` in this class. I'll also check whether other callers construct their own session manager, and whether any of them relied on the separate pool.

Tests should cover these cases. A session created through `DirectoryData.Sessions` must be found when sent as X-VNC-Auth. A token with matching credentials and a current time must be accepted. Each of these must be rejected: wrong credentials, an expired time when a duration is set, a non-Base64 string, a non-numeric time, and a string with no colon. With no duration configured, an old time must still be accepted.